The news share menu builds share links with a share_alteno_entrance query parameter, but it still reads that value from the old RemoteConfig instance accessor. The value should come from the dedicated alteno share config so shared links carry the currently configured entrance.

In NewsShareMenu, the share URL is rebuilt from the original string with Uri.Builder. It gains share_alteno_entrance, taken from RemoteConfig.getInstance().getAltenoEntrance(), and share_alteno, taken from ShareStyleHelper.styleConfig. The entrance now belongs to a separate alteno share config object reached through RemoteConfig.getShareAltenoConfig(). Other callers are being moved off older helpers in the same sweep, for example MeFragment moving to KvPrefs and ProfileEntryHelper. So this call site should read getShareAltenoConfig().getEntrance() and not go through the old instance getter.

I keep the String.valueOf wrapping, the parameter name and the order of the parameters. I only change where the entrance value comes from. Other uses of getAltenoEntrance probably still need checking. A test should build a link from a URL like ?id=1 and confirm that share_alteno_entrance matches the configured entrance and that share_alteno is still appended after it.